The translation-map serializer implements the raw `KSerializer`, so it declares no value type. `deserialize` returns `Object` and `serialize` takes `Object`, which forces every caller to cast. It should be typed as a serializer of a locale-keyed map of album translations, the same way the sibling serializers are typed. That way the compiler checks how it is used and wires it to the right field.

Today `TranslationMapSerializer` implements the bare `KSerializer`. As a result `deserialize(Decoder)` returns `Object` and `serialize(Encoder, Object)` receives an untyped value, which it casts to `Map`. The decoding logic itself accepts either a JSON object keyed by locale or an array of objects that each carry a "locale" field. Encoding always writes the object form. None of that logic needs to change. The fix is to give the class the type argument `Map<String, AlbumTranslation>` and to narrow both method signatures to match. The other serializers in the package, such as `AlbumRoleSerializer` and `LenientBooleanSerializer`, are getting the same treatment, so this keeps them consistent.

The existing `(Map)obj` cast in `serialize` becomes redundant but still compiles, so I can leave it alone. Inside `deserialize`, the raw `mapSerializer` local probably still returns `Object`, so any return statement that passes its result through may need a cast to the typed map. I still need to check that. Any `@Serializable(with = ...)` field that uses this serializer has to be declared as exactly this map type. A round-trip test should pin down three things: decoding the object form, decoding the array form into the same map, and encoding either one back out as the keyed object.